The hotel reviews reducer no longer matches the view state it updates. The field holding the detailed rating section has been renamed, and the builder now uses the new name, but the reducer still writes the old one. The module does not compile until the reducer agrees with the state.

HotelReviewsViewStateReducer has three functions for the detailed rating section. reduceDetailedRatingLoading, the one that takes a HotelDetailedRating, and the one that takes a CommonError each call viewState.copy and set detailedRatingViewState from detailedRatingViewStateBuilder. HotelReviewsViewStateBuilder now fills hotelDetailedRatingViewState and hotelReviewsFooterState when it builds the initial state, so the state class has probably moved to those names. The reducer's named copy arguments then point at a field that no longer exists.

The smallest fix is to pass hotelDetailedRatingViewState in all three copy calls and leave each builder call as it is. I do not add an alias or bring back the old field name, because the builder already settled on the new naming. I still need to check whether anything reads footerState or detailedRatingViewState, such as the UI or tests. A reducer test should confirm that each function replaces only the rating view state and leaves hotelName and the rest of the state unchanged.